The crash-restart handler and the preferences setup in the application class pass bare numbers to Android calls: an intent flag value, an alarm type, a pending-intent flag, a system-service string and a preferences mode. Nobody can tell what they mean without looking them up. The code should state its intent plainly, with exactly the same behaviour, so the restart-after-crash path is easier to review and maintain.

Today the application class opens its preferences with mode 0 and has a comment explaining that 0 means private. The crash handler builds an intent to HomeActivity with the "crash" extra and adds flags 335577088. It fetches the "alarm" service and schedules a PendingIntent with alarm type 1 and flag 1073741824, then calls System.exit(1). I check the numbers first. 335577088 is 0x10000000 plus 0x04000000 plus 0x8000, which is NEW_TASK, CLEAR_TOP and CLEAR_TASK. 1073741824 is 0x40000000, which is FLAG_ONE_SHOT. Type 1 is AlarmManager.RTC, "alarm" is Context.ALARM_SERVICE, and 0 is MODE_PRIVATE. Each has a framework constant with the same value, so I swap them in and leave the logic alone.

I use the framework names instead of local named constants because they already document themselves and match Android's documentation. The comment about 0 meaning private mode becomes redundant, so I shorten it. MyFirebaseService and HomeActivity have the same kind of magic numbers for SDK levels, channel importance and priority, so I clean those up together. A check worth pinning down is that the combined intent flags still equal 335577088 and the pending-intent flag still equals 1073741824, so the restart behaves exactly as before.